In RegisterActivity's onInitViews, a local Bundle is named with the "m" prefix that the class reserves for member fields, such as mFragmentType and mUpdateType. This makes it look like a field. Rename the local so it follows the naming convention, with no change in behavior.

onInitViews builds a Bundle, puts mFragmentType under EXTRA_FRAGMENT_TYPE and mUpdateType under the "update_temp_account_type" key, then hands it to switchFragment with TAG_SEND_EMAIL_OR_PHONE_FRAGMENT. That local is called mBundle, so anyone reading quickly could take it for a field of the activity. In this class the "m" prefix marks real members like mFragmentType. I'll rename it to plain bundle.

This is a pure rename inside one method. The keys, the values and the call to switchFragment all stay the same, so every flow still starts at SendEmailOrPhoneFragment with the same arguments. I'm not touching the string literal key or pulling it into a constant, because that would go beyond the rename. No new test is needed. Existing checks that the fragment receives the type and update type should still pass unchanged. No other files change alongside this one, and none could depend on a local variable's name.